The alarm-time notification should appear on every Android version the app supports, including devices older than Jelly Bean, where building it can currently crash the app. It should keep working on newer releases, and the build should stay free of deprecation noise.

In SetTimeDialog.setNotification I build the notification with a Notification.Builder chain ending in build(). That method only exists from API 16. Builder itself dates from API 11, so on a device between those levels this call probably throws NoSuchMethodError the first time a notification is posted. The download notification in MediaPlaybackService.notifyDownload also calls build() on its builder, so it has the same problem and needs the same fix.

I could branch on Build.VERSION.SDK_INT or pull in the support library's NotificationCompat. Both are heavier than needed for two call sites. getNotification() does the same job, exists at every level where Builder exists, and still works on newer releases, just marked deprecated. I'll switch to it and put @SuppressWarnings("deprecation") on the method so the warning stays local. A check should post the notification on an API 11–15 device and on a current one, confirming it appears and that tapping it opens SetTimeDialog.